The Audio259665 screen no longer fits the current audio and metadata callback API used elsewhere in the app, so it cannot join the shared screen tests. It needs to match that API, keep showing track info, and be tested as an expandable screen with a remote playlist.

Today the helper class that receives one item's loaded metadata implements MetadataLoadTask.ItemListener, with an onLoaded and an onStatus method. It passes results to the activity through an accessor, access$3100, because showTrackInfo is private. I want it to implement AudioSource.ItemCallback, which probably is the callback the rest of the app now expects. That means onStatus becomes onItemError. The switch body stays as it is: only statuses -1 and -3 keep the string as lastBadHtml, and other values are ignored. I'm making showTrackInfo package-private so the helper can call it directly instead of going through an accessor. That is simpler than adding another bridge method.

The activity also has to follow other renamed members: isRemote becomes isUrlVisible, streamStatus becomes online, and getCachedFilePath becomes getFilePath. Then AppHost lists Audio259665 in SCREENS and EXPANDABLE. The parameterized playlist manager tests should check that LOAD, EXPAND and SAVE work on this screen and that the expanded list shows the remote playlist's two entries in place of the playlist entry.